The ClientInfo2 message class does not build against the standard protobuf-lite runtime. It calls base-class and helper methods by short, unclear names (v, h0, j40, GC0, rC0, b_6 and others), accepts an extension registry type that does not match the lite API, and lacks imports for the protobuf types it uses. Its sibling message classes are being brought onto the same runtime, so ClientInfo2 needs to compile and behave as an ordinary lite message. Its public accessors, builder and parse methods must keep their current shape for callers.

Right now ClientInfo2 extends GeneratedMessageLite and refers to ByteString, Parser, CodedInputStream and InvalidProtocolBufferException. The file has no imports for any of them, and every call into the runtime goes through a name the lite library does not provide: ByteString.v and h0 for the UTF-8 conversions, j40 and ht0 on DEFAULT_INSTANCE for builders, a family of yC0, zC0 and AC0 through JC0 statics for parsing, gA0 for the parser, RC0 in the static initializer, XB0 as the dynamic-method override, and rC0 plus a field b_6 inside the Builder. None of these can resolve, so the class cannot compile on the real runtime, and the same problem runs through WebAppInfo, ItemListMessage2 and NamedItemDescriptor.

The fix is to map each unclear name to its standard protobuf-lite counterpart, judging by how it is used. ByteString.v takes a String and returns a ByteString, so it is copyFromUtf8. h0 goes the other way, so it is toStringUtf8. j40 and ht0 become createBuilder without and with a prototype. The parse statics become GeneratedMessageLite.parseFrom or parseDelimitedFrom. gA0 becomes getParserForType, RC0 becomes registerDefaultInstance, and vC0 inside BUILD_MESSAGE_INFO becomes newMessageInfo. In the Builder, b_6 is the wrapped message, so it becomes instance, and rC0 runs before every mutation, so it is copyOnWrite. XB0 has to be renamed to dynamicMethod. Otherwise it no longer overrides the abstract method, and the @Override annotation would fail.

I considered adding a local shim class that supplies the short names and forwards to the runtime, but that would keep the unclear vocabulary alive in every message class. The sibling files are already switching to the plain names, so ClientInfo2 should match them. I'm adding explicit imports for ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser rather than wildcards, to follow those files.

The extension-registry parameters are typed ExtensionRegistry, which is not imported and is not what the lite parse helpers accept. I'm changing them to ExtensionRegistryLite. That does change the public signatures. Any caller that holds a full ExtensionRegistry would still pass, probably, since that type normally extends the lite one, but callers still need a look.

Two InputStream overloads deserve care. The existing parseFrom(InputStream) forwards to the helper that becomes parseDelimitedFrom, and parseFrom2(InputStream) forwards to the one that becomes parseFrom. I'm keeping each call's existing target so that behaviour does not shift under callers during the rename. Still, a method called parseFrom that reads delimited input is confusing, and that naming needs a separate look. The setters keep their bitField updates exactly as they are: setNameBytes still ORs in 1 after converting with toStringUtf8. Unlike ItemListMessage2 and NamedItemDescriptor, setNameBytes here does not validate UTF-8 first, and I'm leaving that logic alone.

First, a test should confirm the class compiles and links against protobuf-lite. After that it should pin down a round trip. Build a message with a name and enabled set, serialize it, and parse it back through each parseFrom overload, including the ByteBuffer, byte array, ByteString and CodedInputStream ones, with and without an ExtensionRegistryLite. hasName, hasEnabled, getName and getNameBytes should agree with what was set. newBuilder(prototype) followed by setName must leave the prototype unchanged, which shows copyOnWrite is wired to instance. parser() should return a usable, non-null parser. Finally, getNameBytes should produce UTF-8 bytes for a non-ASCII name.